The online text dictation screen is hard to read and maintain because its names mislead. The list of file names already present in the mp3 folder is named as if it held requested units. A parsed text item is called "video". The answer the user types is called "wavText". Some temporaries have meaningless names, and layout parameters are passed as bare numbers. Anyone fixing a bug in the download or answer-checking logic has to decode all of this first. The screen's names should say what each value is, and its behaviour must stay exactly the same.

This fragment loads a unit's text lines, queues audio downloads for lines whose files are missing, and lets the user fill in blanks letter by letter. In onViewCreated, the field requestedUnits is filled with WavConverter.listFiles(mediaDir), so at the start it holds file names on disk and not units. In dispatchResponse for msgType 114, each queued audio name is added to that same list, and the list is used to skip names already on disk or already queued. The name hides that purpose. I'm renaming the field to knownFiles and updating the comment next to the contains/add check so it matches.

Inside the same parsing loop, column 3 is read into cnsh, but it is really the audio file name assigned to audioFileName. The new TimedValue is called video. I'm renaming these to audioFileName and item. The throwaway StringBuilder named uretser can be created inline in the AudioFiles.buildPath call, since nothing else uses it. The last parameter of dispatchResponse, r, becomes fileBytes. Renaming a parameter of an override does not change the signature, and the Dictionary screen is getting the same kind of parameter cleanup.

The seek bar listeners have needless temporaries. In the interval listener, newma and oldma only copy progress and interval, so I'll compare interval directly with progress + 2, keeping the assign-in-condition form. The formatted label can go straight into setText. In the repeat listener, interT becomes newRepeat. The arithmetic stays the same: interval is progress plus 2 and repeat is progress plus 1. The pref keys stay the same too, including "DTTextOnlineRepeat".

In the letter-row layout code, createLayoutParams is called with 0, -1 and -2. I'll pass LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same values with names, and rename layoutParams0 to rowParams. In the touch listeners and the button switch, wavText is the user's answer string, so it becomes answer. The delete, fill and compare logic keeps the same conditions: fill at the first "_" and play the wrong sound otherwise; on delete, clear before the first blank when the index is at least 1, or clear the last character if the string is non-empty; then the case-insensitive per-character colouring.

I'm choosing renames and named constants over restructuring anything. The goal is readability with no risk, and a rename can be checked against the old code line by line. I'm not touching the existing edge cases. The "确定" loop indexes src by the answer's length without a bounds check. That is existing behaviour worth a separate look, but it is out of scope here.

Other files need matching work. DtTextOnlineProgressListener holds this fragment in a field called paper, which should become textOnline. It touches loadedCount, progressBar, totalCount and popup, and none of those names change here. I should search the project for any other users of requestedUnits, since it is public. For tests, behaviour should be pinned before and after. Parsing a 114 response should add one item per row. Two rows sharing an audio file name, or a name already on disk, should each queue at most one download, and totalCount should reflect only the downloads actually queued. Moving the interval bar to progress p should save p + 2 and show the matching label. Delete on "ab__" should give "a___".